The card's action and reset lambdas, along with the navigation routes near them, declare their fields and constructor parameters with opaque type names such as P.X_2 and androidx.lifecycle.T_2. A reader cannot tell from the declarations that these are Compose mutable state holders and lifecycle view models. The types should use the real framework names so the code can be read and maintained.

OrderCardLambda handles two cases, picked by kind. Kind 0 is the action button: it takes busy, a WorkViewModel, the item list and listState. Kind 1 is the reset button: it takes an EditorViewModel, a WorkDraftViewModel and navController. Both constructors store a state field typed as P.X_2, and the viewModel field is typed androidx.lifecycle.T_2. The kind 1 branch also copies this.state into a local P.X_2 before passing it to composer.g as a remember key. Going by how these values are used, P.X_2 is Compose's MutableState and T_2 is the lifecycle ViewModel base class. Since WorkViewModel and EditorViewModel are both assigned to viewModel, they probably both extend ViewModel. I'll confirm that before retyping the field.

I'm renaming the types only. The composer calls, the key handling that rebuilds ResetDraftAction whenever any captured value changes (busy included), and the kind branching all stay the same. The same rename has to go into NavHostRoute, ExpenseRoute, FormRoute and the other places that build or receive these lambdas. Otherwise the constructor signatures won't match their callers. ExpenseRoute reads one state through its read-only State supertype, so MutableState has to extend State there. A compile of the whole module, plus a check that the kind 0 and kind 1 constructors still resolve at their call sites, covers this. Behaviour should be identical.